The property-path helper classes in the oa.propertypath package are noisy. Each accessor in AppUserLoginPPx and its siblings creates a throwaway local variable, `ppx` or `s`, only to return it on the next line. This doubles the size of every method and makes the classes harder to scan and review. The accessors should read as a single direct return. Every method must keep returning exactly the same strings and objects as today, so existing callers see no change in behaviour.

In AppUserLoginPPx, each navigation accessor (appServers, appUser, appUserErrors) builds a new PPx object with `this` and a property name, stores it in a local called `ppx`, then returns it. Each attribute accessor (id, created, location, computerName and so on) builds `pp + "." + "Name"` into a local `s` and returns that. The locals add nothing: no null check, no caching, no extra logic. They are just boilerplate, and the same shape repeats in AppServerPPx, AppUserPPx, AppUserErrorPPx and the static PP classes.

I'm collapsing each method body into a direct return of the same expression. I'm not touching behaviour. I considered caching the PPx instances the way the static PP classes cache their children, and a note in AppServerPPx points out that every call makes a new object. I'm leaving that alone, because caching changes identity semantics for callers and is a separate decision. Likewise, the note in AppUserErrorPPx says a `pp` of "" produces a leading dot, as in ".Id". I'm not changing that here either. The string concatenation keeps its exact current form, so the output is the same character for character.

To keep the style uniform, I'm applying the same cleanup to the sibling PP and PPx classes for AppServer, AppUser and AppUserError. Since these classes follow one template, whatever generates or maintains them probably needs a look so the old form doesn't come back. A test should pin down the outputs. For a PPx built with a known parent path, id() returns that path plus ".Id". A navigation accessor returns a fresh PPx whose path includes the property name, for example "AppUser". The static PP methods return the bare names such as "Id" and "FreeMemory".